Display names registered for classes from other bundles are silently lost: the registering class is looked up by name through this bundle's class loader, which fails, and the error is swallowed. Looking up a class's display name also fails to run the static initializer of nested classes or classes from other loaders. In addition, one class-matching check treats a case that should count as a non-match as a hit, and jar scanning leaves streams and jar files open. The context assist in drv should show correct names and not leak file handles.

Today registerDisplayClassName takes the caller's class name from a fresh exception's stack trace and passes it to Class.forName, which resolves against this class's own loader. A caller from another bundle is not visible there, so the lookup throws, and the catch block only constructs a RuntimeException without throwing it, so nothing is registered and nothing is reported. I take the caller straight from the stack with StackWalker and RETAIN_CLASS_REFERENCE; getCallerClass hands back the actual Class object, so no name resolution is needed and the try/catch can go.

The same loader problem shows up in the display-name lookup, which forces initialization with Class.forName(clazz.getCanonicalName()). The canonical name is wrong for nested classes (dot instead of dollar), null for anonymous and local classes, and it is resolved through the wrong loader. Using clazz.getName() with initialize set to true and clazz.getClassLoader() runs the right static initializer. Failures are still ignored there, as the comment says. Tests should register a display name from a nested class and from a class on a separate loader, and check the returned name.

In the matching loop, when the outer condition inside the try does not hold, hit is currently left untouched and the candidate counts as a match. I make that branch set hit to false and break, the same as the inner failure and the exception path. A test should cover a candidate that fails the outer condition. Finally, getClassesFromJar never closes its JarInputStream, so I switch to try-with-resources. The jar opened in the loop further down also needs closing once its entries are read. Its exact type and scope there still need a look.